The helper classes that TinyProtocol uses to retry registration, to set up new connections and to uninject channels are named only TinyProtocol$1, TinyProtocol$3 and TinyProtocol$7. Nobody can tell what each one does from its name. They should get names that say their job, and behaviour should stay the same.

Right now TinyProtocol builds three helpers whose names are unclear numbered forms. TinyProtocol$1 is the task that runs when construction hits an IllegalArgumentException because the server has not bound its port yet. It is scheduled with runTask(plugin). TinyProtocol$3 becomes beginInitProtocol, which runs first when a connection is set up. TinyProtocol$7 is handed to channel.eventLoop().execute inside uninjectChannel. Dollar-sign names like these look like nested classes, and nothing about them says what they do. The neighbouring helpers, EndInitProtocol and ServerChannelHandler, already have plain names. So I am giving these three the names ProtocolRegisterTask, BeginInitProtocol and ChannelUninjector, with the same constructor arguments. Passing the same arguments means the call sites only need the class name swapped.

The classes themselves live elsewhere. I still need to rename those files and update any other references to the old names, which probably includes TinyProtocol$2, $4 and so on if they exist. A test should pin down that nothing changes in behaviour. Registration is still retried as a task after an IllegalArgumentException. beginInitProtocol still runs first on a new connection. uninjectChannel still does its work on the channel's event loop.